The consumed-coupon records fragment does not build cleanly against the libraries it uses. Its refresh-layout calls, its load-more listener and its annotation import use short, unclear names (`h`, `a`, `b`, `s`, `b_2`, `j_2`, `f0`) that do not match the public SmartRefreshLayout and AndroidX APIs. It also pulls the consumed-coupon presenter from a package path and calls a loading method that probably no longer exist under those names.

The fragment should compile against the real APIs and behave exactly as it does today:
- pull-to-refresh stays off;
- pulling up loads the next page;
- the loading indicator ends when results arrive;
- load-more stops once there are no further pages.

The fragment's `initRefresh` does three things. It turns refresh off with `refreshLayout.h(false)`. It registers an anonymous `com.scwang.smartrefresh.layout.h.b_2` whose `a(@f0 j_2)` callback calls `loadNextPage`. When results come back, `showIntegral`, `showMoneyList` and `showChains` each call `refreshLayout.b()`. `showIntegral` also calls `refreshLayout.s(false)` when `hasNextPage` is false. The else branch of the paging logic calls `b()` as well, then posts `LoadFinishEvent` to the host.

None of these names mean anything to a reader, and they do not line up with SmartRefreshLayout's documented surface. They also do not match AndroidX's `NonNull`. So the file is tied to symbols that the build cannot resolve. That is the root of the problem, not any logic error.

The intent of each call is clear from context, so I map them to the library's real API:
- `h(false)` becomes `setEnableRefresh(false)`.
- `s(false)` becomes `setEnableLoadMore(false)`.
- `b()` becomes `finishLoadMore()`, since it runs right after a page arrives or when paging stops.
- The listener becomes `listener.OnLoadMoreListener`, with `onLoadMore(@NonNull RefreshLayout)`, and `RefreshLayout` comes from `api`.

The host activity, `BaseCouponsActivity`, is getting the same treatment in parallel. There `onFinishLoad` becomes `finishLoadMore()`, and its listener becomes `OnLoadMoreListener`. Keeping the two in step matters, because the fragment's `LoadFinishEvent` is what lets the activity end its own loading state.

I could wrap the layout in a small helper so these calls live in one place. That would add a new layer for a handful of direct calls, though, and the sibling screens are being fixed by calling the library directly. I'd rather match them.

The presenter needs attention too. The fragment imports `ConsumedCouponPresenter` from `com.zalverix.store.mvp.presenter`, while every other presenter it uses comes from `com.zalverix.store.presenter`. That class probably lives alongside them now, so I point the import there. `loadByCouponType` calls `couponPresenter.loadRecords(...)`. I believe the presenter exposes this as `loadList` with the same arguments: start date, end date, type and page index. I still need to open the presenter and confirm the name and signature before relying on that.

Behaviour has to stay identical, which brings up a few edge cases.
- A null `type` must still be sent as an empty string, in both branches.
- `pageIndex` is incremented only when `hasNextPage` is true.
- When there are no more pages, the fragment must still both end the local load-more and post `LoadFinishEvent`. Otherwise the host's spinner hangs.
- `showIntegral` disables load-more only on the last page. I keep that condition exactly as it is.
- `recordType` is still normalised to "" before it reaches `PageParams`.

The anonymous listener's parameter is named `refreshLayout`, which shadows the field. It is unused inside the callback, so that is harmless.

A test should pin down the following:
- After the view is set up, refresh is disabled and a load-more gesture reaches `loadNextPage`.
- When `hasNextPage` is true, the page index goes up by one and `loadList` receives the dates, the type (or "" for null) and the new index.
- When `hasNextPage` is false, `finishLoadMore` is called and `LoadFinishEvent` is posted.
- `showIntegral` with `hasNextPage` false turns load-more off.
- Each of the three show methods finishes the load-more state, whether the list is empty or not.

Beyond that, I should grep the rest of the project for remaining uses of `j_2`, `b_2` and `f0`. Other screens using the same refresh layout are probably in the same state.